Two problems on the downloading screen. First, the start/pause-all button does nothing when you want to pause everything and the download checks fail, for example because the network changed. You can start downloads but then cannot stop them. Second, deleting one downloading item drops every non-live item of the same course from the list, not just the item that was pressed. Pausing should always work, and a delete should remove only the pressed item locally.

In the click handler for layout_start_pause, the branch is guarded by !adapter.isEditMode && checkDownloadAllowed(). That guard covers both directions. When isAllStarted is true and the checks fail, pauseAll() never runs and the icon never flips back. A check for whether downloading is allowed belongs only on the start path. I'll short-circuit it with isAllStarted || checkDownloadAllowed(). That way the check runs only when starting, and probably any prompt it shows only appears then. Edit mode still blocks both directions. I prefer this to splitting the branch, because the existing flow with the isAllStarted flip stays in one place.

For deletion, onDownloadDeleted walks each group's children and removes every item whose getCourseId() equals the pressed model's. A course holds many nodes, so one tap empties the whole course locally, while the delete request is probably only for the pressed item. The list and the server then disagree. I'll narrow the match to course id, node id and user product id together. Matching by object identity is the obvious alternative, but it would miss duplicate entries for the same node. The empty-group cleanup stays as it is. The comments at the call site and in the loop still describe the old course-wide match, so they need updating too.

A test should check three things. Pausing while all downloads are started still works when checkDownloadAllowed returns false. Starting is still blocked in that case. Deleting one node of a multi-node course keeps its sibling nodes and removes the group only when it becomes empty.